The membership purchase screen shows and charges wrong amounts whenever a price or balance is not a whole number of yuan. Prices are stored in fen, but the screen drops the fractional part, so a product priced at 19.90 yuan shows as 19元. The third-party amount after using the balance is also miscomputed. Separately, tapping buy with no payment channel selected crashes the app. Amounts should be shown to two decimals and charged exactly, and a missing channel should prompt the user instead of crashing.

Right now `showBuyMemberInfo` formats `product.price / 100` with `%d`. That is integer division, so any fen below a whole yuan is silently dropped from the display. In the balance-plus-third-party branch, both `needPayMoney` and `myRemainMoney` are divided by 100 before the subtraction. The shown amount is therefore truncated. Worse, `payAmount` is rebuilt as `(product.price / 100 - myRemainMoney) * 100`, so the fen actually sent for payment can differ from what the user owes. With a price of 1990 and a balance of 50, the user really owes 1940 fen, but the code computes 1900.

I'll keep all arithmetic in fen and convert only when formatting, using `%.2f元` on the value divided by 100f. Then `thirdPartPayMoney` is exact, and `payAmount` can simply take that value. This is safer than switching the calculation to floats, which would bring rounding errors into the charged amount. The float only touches the display string.

The other problem is in the click handler. It calls `selectedChannel.getType()` without a check, so a user who never picks a channel hits a null pointer. I'll add a toast "请选择支付方式" and break out before any request is built.

A test should cover these cases:
- a non-whole-yuan price displays with two decimals
- the third-party amount equals the price minus the remaining balance exactly, in fen
- `payAmount` matches that difference
- a null channel produces the toast and makes no request